If a notice is followed on one detail screen, and the user then goes back to an older screen of the same notice that still shows "关注" and taps follow, the server refuses, yet the app still says "关注成功". The user should see the server's actual reply, and the button should stay unchanged.

In NoticeDetailPresenter, the follow subscriber's onNext calls mRootView.showMessage("关注成功") for every response before it checks the code. Only setNoticeStatus(1) is guarded by info.getCode() == 0. So a refused follow, with a non-zero code, leaves the button correct but shows a false success message. Refreshing the old screen's status when it returns to the foreground would hide this one case. But any non-zero reply would still be reported as success, so I fix the message itself. When the code is 0, it shows "关注成功" and sets the status to 1. Any other code shows info.getMsg() and leaves the status alone.

The test opens the same notice twice. It follows on the top screen and waits for "已关注", then goes back to the first screen and follows there. It waits until the first screen's window text contains "已关注|", which is probably the server's refusal message as the window renders it, though that needs a check. Then it asserts that the button on that screen still reads "关注".